The dialog cache still calls the old GuiUtil helpers to work out a dialog's owner window and to center each cached dialog on the main window. The shared commons library now gathers that window handling into WindowUtil in the dialog package. Other parts of the application are being moved to that class, which replaces several older helpers. Until the dialog cache follows, it depends on a helper that is going away and handles ownership and centering differently from the rest of the app. The dialog cache should use the consolidated window utility. Owner checks, placement and sizes must not change.

Right now DialogCache imports com.lf.commons.swing.GuiUtil and uses it in two ways. The first is GuiUtil.getOwnerWindow, which it passes the main window cast to Component. It uses that call when releasing a cached JDialog, so that only dialogs whose owner is not the main window's owner get released. It uses the same call again when building the DatabaseConnectionDialog, where it checks whether the owner is a Frame or a dialog. The second is GuiUtil.getCenteredLocation, which it calls from almost every creation branch with mainWindow and the dialog's width and height. Those branches cover the status, capture, help, release notes, register, backup wizards, options, database and device wizards, and several small dialogs that close on escape.

The commons library is moving window-related helpers into com.lf.commons.dialog.WindowUtil. Other files in this effort are already switching over. The database manager drops DialogOwner.getOwner for WindowUtil.findOwner. The support reporter moves from the old com.lf.commons.ui.WindowUtil's centeredLocation and findWindow to the dialog-package getCenteredLocation and findOwner. The user panel drops ScreenUtil.getCenteredLocation. DialogCache is the remaining caller of GuiUtil for these jobs, so I need to bring it in line.

The change itself is mechanical. I swap the import to com.lf.commons.dialog.WindowUtil, replace getOwnerWindow with findOwner, and replace GuiUtil.getCenteredLocation with WindowUtil.getCenteredLocation, keeping the same argument order of window, width and height. I thought about keeping a thin GuiUtil wrapper that delegates, which would make this file a no-op. That would leave two names for the same thing while the other callers move to WindowUtil directly, so I'd rather edit the call sites. I'm also leaving the dialog sizes, the settings.registerUnit keys, the close keys and the sidebar widths as they are. None of that is part of this change.

The part that needs care is whether the new helpers behave the same. For findOwner I have to check that, given the main window, it returns the same Window that getOwnerWindow did. If it does not, the release check can go wrong in either direction. It could release dialogs that are owned by the main window, or keep dialogs that are parented elsewhere. The DatabaseConnectionDialog branch could also pick the wrong constructor if the instanceof Frame test changes result. Null matters here too. The release path already guards with owner != null, but the connection-dialog branch tests instanceof directly, so I need to know what findOwner returns when there is no owner. For getCenteredLocation I should confirm it accepts the type of mainWindow as declared in this class and centers relative to the window the same way. The support reporter calls it with a frame, and the user panel calls it with a Window.

GuiUtil is imported from com.lf.commons.swing next to other swing imports, and I need to check whether anything else in DialogCache still uses it. From the call sites I know about, nothing does, so the import can go. I should also search the project for other GuiUtil.getOwnerWindow or getCenteredLocation users, since those would break if GuiUtil is trimmed later.

For tests, I want to pin down that a dialog created through the cache ends up at the same location as before for a given main window bounds and size. The 640 by 520 status dialog is one case and the 720 by 540 release notes dialog is another. On the owner side, releasing a cached dialog owned by the main window's owner should keep it, and one with a different owner should release it. Creating the database connection dialog when the main window sits inside a Frame should still take the Frame path.